The withdraw-address list adapter no longer compiles against the shared code it depends on. The currency-image view no longer offers an `imageView` property. The currency icon URL helper is now an extension on the currency code, and it no longer accepts a theme flag. The adapter needs to build again and keep showing the same Coinbase, Payeer and Lightning icons, currency icons and profile images in each row.

Right now, `bind` in `WithdrawAddressListAdapter` reaches into `binding.appimgCurrency.imageView` in every branch. Coinbase, Payeer and Lightning set fixed drawables. Every other type goes through `imageLoader.loadImageUrlInto` with `getCurrencyIconUrl(item.currency!!.code, true)`. The profile-image path further down also hands `appimgCurrency.imageView` to `loadProfileImageInto`. The shared view now exposes the inner image through a `getImageView()` accessor. The URL helper is called as `code.getCurrencyIconUrl()` with no dark-theme argument, which is how the sibling adapters and the new deposit start fragment use it. So this file needs the same mechanical swap. I'm not redesigning anything here, only matching the new API so the three adapters stay consistent.

One behaviour is worth keeping deliberately. The `else` branch still uses `item.currency!!`, and the existing comment says only Coinbase, Payeer and Lightning may lack a currency. I'm leaving that contract alone, even though `CurrencyWdAddressesListAdapter` takes the null-safe route. Dropping the `true` argument means the icon no longer requests a dark-theme variant. That is probably handled inside the helper now, and it's worth a glance at the icons on a dark screen. A test should check that each wallet type ends up with the expected drawable or URL on the image view returned by `getImageView()`.